The add-or-edit-alarm navigation route does not fit the rest of the alarm UI. Its declared navigation controller, done-callback and composable-lambda types belong to a separate set of wrapper types, while the nav graph that registers the "Add Or Edit Alarm" destination, and the neighbouring screen classes, pass and expect the project's shared controller and click-action types. As a result, that destination cannot be built or wired in. The route should accept and hand on the same types its callers use, so the add/edit alarm screen opens from the nav host and its back and navigation clicks work as before.

Today AddOrEditAlarmRoute implements ComposeLambda4 and stores its navController and onDone as NavController and ClickAction from the app.compose.functions and app.navigation packages. The nav graph setup in AlarmScreenEffects builds this route with a d2.y_2 controller and, after its own update, a V6.a_2 done callback. Sibling classes such as AlarmScreenContent2 and PermissionRequestRunnable are also moving to y_2, a_2 and the V6 function interfaces. The route is the odd one out, so the constructor call does not line up with what it declares. StandardAlarmViewModel and AlarmSoundPlayer are also used without imports, and they probably live in alarm.ui, so they need explicit imports.

I plan to retype the route to match its callers rather than add adapters or bridge wrappers between the two type families. Adapters would keep a second, parallel set of callback types alive for a single class, while every neighbour is already dropping them. So the class implements kotlin's Function4, and the navController and onDone fields, constructor parameters and locals all become y_2 and a_2. The two remembered click handlers are cast to a_2 instead of ClickAction. The names y_2 and a_2 are unclear, but they are what the rest of the code passes around.

The composition logic itself stays as it is. viewModel.setScreen(ADD_OR_EDIT_ALARM) still runs on every invocation before the click actions are created. Each NavigationClickAction (kinds 3 and 4) is still remembered and rebuilt only when composer.i reports the controller changed or the slot is empty. Several things still need a look. NavigationClickAction must take a y_2 and actually be an a_2, or the casts fail at runtime. AddOrEditAlarmScreenKt.AddOrEditAlarmScreen must accept a_2 for its callbacks. The invoke override has to satisfy Function4's signature rather than ComposeLambda4's.

Testing should first confirm that the nav host registers "Add Or Edit Alarm" and the route composes without a ClassCastException. It should then check that the screen type is set on each composition. Finally, recomposing with the same controller should reuse the remembered navigation and back handlers, and invoking them should drive navigation on the y_2 controller.